The UI classes still type their backend dependency as ApiRepository, even though the account API is now the service that carries those calls. Every component that receives that dependency should be typed against the account API, so the screens build against the current service and all agree on one type.

ActionRowLambda stores the injected service in a final field named repository. That field and the constructor parameter apiRepository are both declared as ApiRepository. Its sibling components, such as ChannelSection, ActionContent and VoucherSubmitAction, are being moved to AccountApi, and callers will hand the same instance down to this row. If I leave this class on the old type, the call sites stop compiling or need casts. So I change only the declared type of the field and of the parameter to AccountApi. I keep the names repository and apiRepository as they are, so the assignment and any later reads of this.repository stay the same.

There is a simpler option: keep ApiRepository as an alias or supertype of the new API. I don't take it, because the neighbouring classes are already dropping the old type outright. Keeping it around would leave two types describing the same dependency.

What remains is to confirm that every place that constructs ActionRowLambda passes an AccountApi. I also need to check that whatever methods the row calls on repository exist on AccountApi. The check that matters is that the module compiles with no ApiRepository references left.